In the subscribe-message builders for the sign-in, 0 yuan and 1 yuan pushes, the local maps are named unionId1, time2 and unionId3, which have nothing to do with the template fields they fill. The names should match the template keys, so that a reader can check each field against its template.

In SignMiniSubscribeServiceImpl.getDataMap I build three value maps but name them unionId1, time2 and unionId3. The data keys they go into are phrase1, date3 and thing4. The name time2 is especially misleading here, because this template's field is date3 and only takes the day. ZeroPushServiceImpl and OnePushServiceImpl have the same unionId names feeding thing1 and thing3. The simplest fix is to name each local after the key it fills, so each put reads as a pair that is plainly right. In the 0 and 1 yuan classes, time2 already matches its key and stays as it is.

This is a pure rename. The keys, the strings, the date formats ("yyyy-MM-dd" for sign-in and "yyyy-MM-dd HH:mm" for the other two) and the returned map stay the same. userName is still read and still unused, and I leave that alone. There is nothing new to test. Any existing check that asserts each service's keys and values should still pass as it is.